The handler in ExcessiveSiteListActivity matches the response for the dust alarm area list against a bare number, 4104. That literal hides what the branch is for and can drift from the shared message codes. The branch should instead reference the named shared message code.

Right now the `when (what)` in the handler checks `4104` directly. That branch casts `obj` to `RetData<*>` and, if `data` is non-null, passes it to `updateUI` as an `AlarmAreaListBean`. Every other code still closes the dialog and refreshes the empty view. A reader cannot tell that 4104 means the dust alarm area list reply. If the request side sends a named constant whose value ever changes, this activity would quietly stop filling the list.

I'll import `PlatformDefine` from the http util package and match on `PlatformDefine.MSG_GET_DUST_ALARM_AREA_LIST`. I still need to confirm that this constant exists and equals 4104, and that the request in this activity sends the same one. Behaviour stays the same, and the fall-through for other codes is untouched. A check worth having is that a reply with that code and a non-null bean still calls `updateUI`.